In the market news flash list, load-more paging stops too early or never. The last-page check compares only the current page's item count with the server's total, so the list misbehaves once past the first page. Paging should end exactly when every item has been loaded.

Right now the response handler sets isLastPage by checking whether itemBeans.getList().size() is at least itemBeans.getTotal(). That is only right on the first page. With a total of 45, the third page returns 5 items, 5 is less than 45, and isLastPage stays false, so the list keeps asking for pages past the end. The comparison has to use everything loaded so far, not just this page's count.

I could count the adapter's current items. But on a refresh the list is replaced, and isRefresh decides whether this response replaces or appends, so that count is misleading here. Using curPage is simpler. Earlier pages hold 20 items each, so (curPage - 1) * 20 plus this page's size gives the running count. This assumes curPage starts at 1 and that 20 is the page size the request actually asks for; I still need to confirm both in getDataList. Tests should cover a total of 15 on page one, which ends paging, a total of 45 that ends after page three's 5 items, and pages one and two of that case staying open.